The login screen's navigation drawer has an "About app" entry and a "User guide" entry, but no test exercises either one the way a user reaches it, from the drawer before signing in. About app is currently checked only by opening that screen directly from the dashboard side, and those checks are being reorganised. I want tests that start on the login screen and tap each drawer entry. About app should show the installed version and open the vendor's website from its link. User guide should open the guide PDF in a viewer. Both work before anyone signs in, so they need coverage there.

This test class already drives the login flow. loginOn() brings up the login activity, and drawer() taps entries in the main screen's drawer. Nothing here taps the login screen's own drawer, which is the NavigationView with id nav_view_login. The About App checks elsewhere skip the drawer and open the fragment by name, so how the menu routes to that screen on the login side goes untested. I'll add a small loginDrawer(login, item) helper. It fires the menu item with performIdentifierAction and then idles the main looper, so any fragment transaction or startActivity has finished before I assert. That should reach the same selection listener a real tap reaches, but I should confirm the listener really fires through that path. The alternative is to add the login activity to the existing drawer() helper, which would mix up two different drawers.

For About app, I'll find the fragment by its tag "About App" in the support fragment manager. The version_name text should read the R.string.version label plus " : 1.0". Tapping websitelink should start an ACTION_VIEW whose data equals the vendor's site URI. If nothing starts, getNextStartedActivity gives null and the test fails, which is what I want.

For User guide, the next started activity should be an ACTION_VIEW. I'll check only that its data string ends with the guide PDF's name and the "&hl" suffix. The PDF seems to be opened through a viewer wrapper, so matching the whole URL would make the test depend on that wrapper. These tests need NavigationView and Uri imported. They use the shown and tap helpers, which I assume this class already has with matching signatures, and I still need to check that. The dashboard-side help tests are moving to a separate help test class, so the login-side coverage stays here.